When the teams list loads another page, the list does not update correctly. The loading footer at the end is replaced, but the list is told about the wrong positions: the footer's removal is reported twice and at the wrong row, and the new rows are reported one position too early. This can show wrong or duplicated rows or crash the list. A separate crash also happens when the result's data is null in the branch that reads `failedUser`. Both should work.

On paging, the collector drops the trailing footer entry from `getSocialContentAdapter().getData()`, appends `pageData`, adds a fresh `ItemsEntity(10, null)`, and notifies the adapter. The trouble is that each notify call recomputes `CollectionsKt.getLastIndex(...)` after the removal. With n entries, the footer sits at n−1, but the adapter is told about a removal at n−2. It is then told again through `notifyItemRangeRemoved` at n−2 with a count of 1. The insert start is also taken as n−2, one before the first new row. So the adapter's view of positions drifts from the real data.

I capture the index once before removing, as `removedIndex`, and use it for both the removal and a single `notifyItemRemoved`. The extra range-removed call goes, since it reports the same removal twice. The insert start becomes the list size after removal, which is exactly where the first new item lands. The count stays `pageData.size() + 1` to cover the new footer. I keep the per-item notifications and don't fall back to `notifyDataSetChanged`, so the existing rows keep their animations and state. With the example in the comment, 12 entries and a 5-item page, the removal is reported at 11 and the insert at 11 for 6 items, ending at 17.

Separately, the branch that assigns `failedUser` casts and dereferences `data` without a check, so a null `data` crashes. I guard it and fall back to null. A test should check the exact positions notified for a paged append, including that only one removal is reported. It should also cover a null `data` in that branch.